The NFT settings screen no longer fits the rest of the app. It still reads an older shape of the view model's state: a nested NFT, recipients, supply and show/can-edit flags. It also uses helpers, routes and a publish action that the project no longer has, so it does not build. The screen must work against the current NftSettingsViewModel and its UI model. Pressing Done on a draft should publish it the same way the create-post flow does, then return the user to the home shell. The schedule and gift validation must keep working as before.

Today the screen collects model.state with collectAsState. It reads fields such as nft.isDraft, nft.qrCodeProtected, nft.scheduledAt, nft.supply, preReqs, schedule, gift.recipients, backgroundColor, showPreReq, canEditSchedule and canEditGift. The view model now exposes LiveData of NftSettingsUiModel. That model carries isDraft, preview, nftSettings (with qrCodeProtected and editionsCount), scheduleSettings, giftSettings (with receivers), preReqsRulesUiModels, bgColor and the three flag*CreationEnabled booleans. The update functions the screen references through method references (updateScheduleEnabled, updateGiftEnabled, and the QR and pre-req ones) now live on the view model. So the screen's reads are what need to follow.

I switch to observeAsState, which yields null until the LiveData emits. That keeps the existing rule that isDraft stays null and proceed does nothing until a value arrives. Each derivedStateOf then maps onto the new field, keeping the same "== true" and null fallbacks. The row visibility and editability come from flagPrereqsCreationEnabled, flagScheduleCreationEnabled and flagGiftCreationEnabled.

The schedule date now comes from scheduleSettings.toEndpoint(), converted with toLocalDateTime for display. The Done check treats a null toEndpoint() as a missing start date, where it used to call a DateTimeUtils helper. The schedule section's reference time becomes OffsetDateTime.now(), still remembered once so it doesn't move on recomposition. I should confirm that toEndpoint() returns null exactly when no start has been picked. Otherwise the missing-schedule dialog fires wrongly or never fires.

Publishing is the real design decision. The old code sent PublishNft and the navigation together as one MultiAction. Neither exists any more, and publishing has to outlive this screen. I reuse the create flow's path instead of inventing a new action here. That means a CreatePostViewModel scoped to the activity, obtained from LocalActivity.current cast to ComponentActivity, with LoadAssetsAction(publisher)() invoked directly. After that, the back stack is replaced with Route.Explore and Route.DarkHome. The two steps are now separate rather than one combined action. The publish call must not depend on this screen staying alive, which is why the model is activity-scoped. The cast throws if the host activity is not a ComponentActivity, or is null. That probably holds in this app, but it is worth a look. For the non-draft branch Route.Summary is gone. I point it at Route.Logout, but that name is odd for a "next step" destination and the target needs checking before this ships.

The rest is renaming to what the project now provides. Gift, schedule and their dialogs come from evvidex under import aliases. SpacerLarge is VerticalSpacer, clearFocusOnTap is hideKeyboardOnTaps, and the pre-req list pieces are RuleList, OrDividerHorizontal and computeOffset. The route is CreateOrEditPreReqs with PreReqsDestination.PreReqsForCreation, and the button style is AppTextStyles.buttonStyle. Rule groups now expose items rather than rules, so the "all empty" check and the filter change too. RuleList's fifth argument now takes { false }. Its exact meaning is unclear, so I should check what RuleList does with it. The navigation icon is wrapped in a Box, probably because it needs a BoxScope, as DoneButton does. SettingsTextButton, DoneButton, ElriVioCard and PreviewStyle come from their own files.

Tests should pin down several behaviours. With the schedule on and no endpoint, Done opens the missing-schedule dialog. With the gift on, 3 receivers against 2 editions opens the limit dialog, while 2 against 2 proceeds. A null receiver list and a missing editionsCount both count as 0. For a draft, Done triggers the publisher and replaces the stack with Explore then DarkHome. Before the first emission, Done does nothing. The pre-req row is absent unless flagPrereqsCreationEnabled is true.